When a user swaps the input and output languages on the translation settings screen and then leaves, the calling screen does not get the swapped pair back. It only gets codes from individual picks. A swap should be reported to the caller the same way a pick is, so both screens agree on the languages.

The swap click handler exchanges tempInputCode and tempOutputCode, refreshes the UI and calls persistCurrentSettings. It never calls setResult. The language-pick path does set RESULT_OK with EXTRA_RESULT_INPUT_CODE and EXTRA_RESULT_OUTPUT_CODE, and its comment says each later pick replaces that result. After a swap, one of two things happens. If there was no earlier pick, the caller probably gets no result at all. If there was an earlier pick, the caller gets the pre-swap codes. Either way the caller's display is stale, even though the settings are saved.

The fix is to set the same RESULT_OK intent right after the swap. That way the last pick or swap is the one that wins, and I'll update the comment to say so. Putting the result-building into a shared helper is tempting, but the swap handler builds its intent inline, which keeps the change small. A test should cover two cases. First, swap only, then finish: the caller should receive the swapped codes. Second, pick then swap: the result should reflect the swap.